The eye-colour screen's data-binding class no longer matches the activity it serves. It expects a handler type and view fields that the activity does not have. It reaches the activity through an unclear synthetic field, and it looks up view ids and the binding tag through odd, unreadable holders. The screen cannot build or run as is. I want the binding to speak the activity's current names for its click handler and its views, and to use the standard resource ids, so the buttons, tabs, preview toggle and save flow work again.

Right now the binding class declares its handler as EyeColorEyeActivity.EyeColorEyeHandler and reaches the activity through handler.this$0. It talks to views named returnButton, backButton, homeButton, saveButton, eyeColorRvEyes, eyeColorRvFilter, eyeColorOpacityParent, showImageview, eyeView, eyeColorTitle and eyeColorFooter. It fills sViewsWithIds from AppResourceIds and tags the root with b.l.j.a_2.dataBinding. The activity has moved on. Its click-handler class is ViewHider, which now carries an explicit activity field and a hideViews method. Its binding exposes colorList, templateList, bottomLayout, zoomView, opacityLabel, customView, toolsLayout, helpButton and hintButton. It also now has an isPanelVisible helper. The two sides disagree, and the mismatch is the whole problem.

I want to map each old name onto the new one by what the activity itself does with that view, and not by guessing from the old label. onBackPressed checks colorList, templateList and bottomLayout in turn and hides the first one that is visible, so those are the three panels. It then restores helpButton, customView, hides zoomView and toolsLayout, and writes to opacityLabel. That is the exact reverse of the toggle listener's first click. So showImageview becomes zoomView, returnButton becomes helpButton, eyeView becomes customView, eyeColorFooter becomes toolsLayout, and eyeColorTitle becomes opacityLabel. After a list closes, onBackPressed hides hintButton, so the view the tab listeners reveal next to a panel is hintButton, where it used to be homeButton. The panel mapping follows the existing tab comment: the eye tab shows colorList, the colour tab shows bottomLayout, and the opacity tab shows templateList. backButton and saveButton probably become undoButton and redoButton, since they keep the back and toggle listeners.

I could keep a private adapter layer that translates old names, but that just repeats the mismatch. Renaming in place keeps the binding a thin mirror of the layout. For ids I switch to R.id and androidx.databinding.library.R.id.dataBinding, the same way the select-screen binding is changing. I need to check that every id in sViewsWithIds (showImageview, adView, EyeView, the eye_color_* entries) really exists in the layout under R.id. The slot numbers 8 to 22 stay as they are.

Other pieces have to line up too. The base class EyeColorEyeBinding probably declares these view fields and the abstract setHandler. It needs the same new names and the ViewHider parameter type, and I still need to look at it. The listeners call showEyeAreaDialog and the static applyColor on the activity, and both must exist with those signatures. SaveActivity.bitmapToSave and the request code 100 stay the same. Some comments inside the class still mention homeButton and the eyeColorRv* names, so they should be reworded to avoid misleading the next reader.

There are a few edge cases. With no handler set, the listener variables stay null, and the 0x3L dirty check still clears the click listeners on all seven views; renaming must not break this. The panel listeners do nothing when their panel is already visible, which depends on isPanelVisible comparing against VISIBLE. The toggle tests for INVISIBLE (4) on zoomView to pick between the preview branch and the save branch, so zoomView has to start out invisible for the first click to preview rather than save.

A test should check the following. Each tab shows only its own panel plus hintButton. A second tap on an open panel changes nothing. The first toggle tap shows zoomView and toolsLayout and hides helpButton and customView. The second tap starts SaveActivity for result 100 with a copied bitmap. The undo and hint buttons both go through onBackPressed. A null handler leaves every view without a listener.